Choosing a prestation in the choice window, whether main or annex, freezes the interface. The procedure THREAD_Recupere that loads the prestation's prices runs inline on the UI thread, so the tap does not return until every read finishes. It should run in the background, as its name and its close request to the main thread already imply, so the window stays responsive while the data loads.

In GWDFFEN_Choix_Prestation, and likewise in GWDFFEN_Choix_PrestationAnnexe, fWD_tHREAD_Recupere does all its work directly inside initExecProcLocale/finExecProcLocale. That means it runs on whatever thread calls it, which after a ZR_Prestations tap is the UI thread. The doc comment already assumes a worker thread: the close request is sent by name to the main thread because the window closes through the UI. So the problem is only the dispatch, not the body. I keep the body unchanged under fWD_tHREAD_Recupere_autoWX. The old entry point becomes a thin method that gives "THREAD_Recupere" and both arguments to WDProcExecutorThread through initExecAutoProcedure_GEN, the same way WDProcExecutorTimer is already used for timed procedures. Keeping the public name means existing callers need no changes. The executor probably invokes the _autoWX method, but I still need to check how it resolves that name.

Both windows need the same split and the new import. To test it, I hold the SQLite base in a transaction, tap row 1, and assert that the prestation's prixCharges is still false when the tap returns. Then I release the base and pump the loop so the rest of the reservation flow completes as before.